The hole flag on seal floor bands is unreliable for bands whose outward normal points along negative x or z: the hole test misses holes the band actually overlaps. Every band, whatever its facing, should report a hole whenever its outward-shifted footprint touches one.

Right now `cellBuf[b + 24]` comes from `holeNear` on a box built by adding `nxs * d0` to the minimum x and `nxs * d1` to the maximum x, and likewise for z with `nzs`. That only works if `nxs * d0 <= nxs * d1`. When the normal component is negative, or whenever the products come out in the other order, the low edge gets the larger shift and the high edge the smaller one. The box then shrinks or even inverts, so `holeNear` can miss a hole the band really overlaps.

The fix is to use the smaller of the two shifted offsets on the low edge and the larger on the high edge, per axis. That gives the true bounding box of the footprint swept between `d0` and `d1` for any sign of `nxs`/`nzs`. I prefer this over swapping `d0`/`d1` by branching on the normal's sign, because it also covers products that come out in the other order for any other reason and stays local. Nothing else needs to change. A test should build a band facing negative x (and one facing negative z) next to a hole and check that the flag is 1, and check that a positive-facing band still gives the same result as before.